The search and filter UI tests each spell out the same six steps to make a page request fail and then scroll back to the list's end. The duplication should go: both tests should share that step, so it reads clearly and can only change in one place.

SearchTest and FilterTest each contain the same inline sequence. It points StubServer at an unreachable address ("http://127.0.0.1:1/") and scrolls the RecyclerView by 100000. It waits until R.id.layoutLoading is GONE, restores the server with StubServer.use(), then scrolls up by 100000 and back down by 100000 so the failed page is asked for again. The copies are identical, so any change to how a failure is simulated has to be made twice.

I'll add a top-level helper next to waitUntil in the shared test utilities. It takes the Activity and the RecyclerView as parameters, so it doesn't depend on either test class's fields. Both tests call it with activity and list(). That means importing Activity and RecyclerView here. The helper deliberately stops after the final scroll and does not wait on the item count, because each test expects a different total (24 versus 22). The existing assertions must still pass unchanged.